When fetching the batch tab order fails with an auth error, the app refreshes the session but never retries the fetch, so the tab order stays missing until the screen is reopened. After a successful auth refresh, the tab order should be fetched again automatically.

In the error handler for the tab-order request, the bundle passed to viewModel.handleError carries the batch code under EXTRA_BATCH_TABS, with the tag API_BATCH_DETAIL. When auth is refreshed, onAuthRefreshed handles API_BATCH_DETAIL by checking only for EXTRA_BATCH_CODE and re-fetching the batch details. The tab key is never looked at, so a refresh after this error does nothing. I could change the error handler to put the code under EXTRA_BATCH_CODE. But then the refresh would re-fetch the batch details, not the tab order, and the two requests would be mixed up.

So I add a second, independent check inside the API_BATCH_DETAIL branch. If the bundle contains EXTRA_BATCH_TABS, it calls fetchBatchTabsOrder with that string. The check is not an else, so a bundle holding both keys would start both requests. The stale comment in the error handler also needs updating. A test should confirm that an auth refresh with the tab key calls fetchBatchTabsOrder exactly once and does not fetch the batch details.